In DbStorage, the method that writes the ds_page and props rows for a document ID and revision opens a database connection and closes it only when every step succeeds. If parsing the ID, either insert, or the commit fails, the connection stays open and leaks. The connection should always be released, with the error still reaching the caller.

Right now the method gets a Connection from dbSource and opens it. It builds the argument list, parsing docID with Integer.parseInt when useStringIds is false. It then runs two executeInsert calls and commits, and only then calls close. Nothing catches anything here, so any exception skips close. That includes a NumberFormatException from a non-numeric docID, a failed insert, or a failed commit. Under repeated failures the pool or database probably runs out of connections.

I'll put everything after conn.open() in a try and call conn.close() in a finally. I don't want to catch and swallow anything, because the existing comment says failures are meant to reach the caller. Keeping open() outside the try means a failed open doesn't lead to a close on a connection that never opened. The return value of 1 stays after the block. One caveat is that if close itself throws in the finally, it could mask the original exception; I'll check how Connection.close behaves. Tests should cover two cases: a failing insert, and a non-numeric docID with useStringIds off. Each should show the exception propagating and close being called.